The sales screen has three problems. The stock-check request keeps running after the screen goes away, so its callbacks can fire on a dead fragment. Returning from the reserve flow (request 23) applies the invoice and leaves the screen even when it should only restore the reserve toggle, and in the other case it exits home twice. A zero unit price written as 0.00 is not treated as zero. All three should behave correctly.

In the stock-check method, the Observable built from RemoteCallable is subscribed, but the resulting Disposable is thrown away. If the user leaves the screen mid-request, StockCheckCallback and ScreenRefreshTask can still run against a detached fragment. The fragment already has a compositeDisposable, which is probably cleared with the view lifecycle. So I keep the subscription and add it there rather than adding a separate disposal path. In the result handler for request code 23, the reserve case calls setChecked and then falls through to applyInvoiceFromIntent and exitToHome. The else branch calls exitToHome, then applies the invoice, then calls exitToHome again. I want the reserve case (reserveId not 0 and not isQuickSale) to only restore the toggle and return. Every other case should apply the invoice from the intent and exit home once.

The zero-price check uses BigDecimal equality, which depends on scale. A unit price of 0.00 therefore fails the check, and the single-line in-place edit path is skipped. Comparing with compareTo against BigDecimal.ZERO fixes this. The safe call on unitPrice keeps a null price evaluating to false, as before. Tests should cover several things. A price of 0.00 with one line and a non-null position should take the in-place edit path. A nonzero price should not. Request 23 with a reserve should not apply the invoice or exit. Without a reserve, it should apply the invoice and exit exactly once. Clearing the composite should cancel a pending stock check.